The playlist sync in MyLibraryPresenter never records that it finished when the LocalSongNew table already holds rows before it starts. The completion check compares the table size to only the playlists migrated in this run, so the whole sync repeats on every launch. The sync should count as complete when everything it migrates is present, whatever rows were already there.

Today the method returns early if isSync is set. Otherwise it migrates playlists, recording each one in localPlaylists, a map keyed 1..n whose size alone feeds the final check. At the end, in both the migration branch and the branch that reads from the database, it queries LocalSongNew and saves SYNC_SONGLIST_STATUS as true only when the table size equals localPlaylists.size(). If the table had rows beforehand, such as playlists the user already created or rows left by an earlier partial run, the two numbers can never match. The flag is then never saved and the sync runs again next time, likely migrating again on each launch.

I want to take a baseline: query LocalSongNew once near the top, after the isSync guard and before any migration, and keep existingCount, treating null as zero. Both completion checks then compare against existingCount plus localPlaylists.size(). The other fix the code suggests, dropping the check or comparing with greater-or-equal, would hide a migration that silently failed, so I keep equality. I also need to review the comments around the check so they describe the new baseline. A test should seed the table with some rows, run the sync, and assert that the flag is saved. It should also confirm that when one insert fails, the flag stays unset.